The item binders for our RecyclerView lists extend a base class whose import and override names are cryptic single letters (`b_2`, two overloads both called `a`). That makes them hard to read and easy to mix up. Move them onto the multitype library's `ItemViewBinder` with clearly named create and bind overrides, keeping behaviour unchanged.

Right now PolicyItemBinder imports `k.d.a.b_2` and extends `b_2<Any, RecyclerView.ViewHolder>`. It overrides two methods that are both named `a`, one taking an inflater and parent and one taking a holder and item. Only the parameter lists tell them apart, so reading or reviewing the binder is awkward. I'll switch the import to `com.drakeet.multitype.ItemViewBinder` and rename the overrides to `onCreateViewHolder` and `onBindViewHolder`. The inflation of `mine_layout_consultant_policy_item` and the bind body stay as they are.

I could tighten the type parameter to ConsultantPolicy, as some of the other binders do. Here I'm keeping `Any` to match ConsultantItemBinder and leaving the existing casts alone. The comment already says that any item other than ConsultantPolicy throws ClassCastException. The same migration has to reach every other `b_2` subclass. Registration sites probably also need a look to make sure the class still fits the adapter. A test should register the binder for ConsultantPolicy and check that a row inflates and binds.